Every render pass of a Node currently puts the navigator into its ready state. Nothing clears what the navigator already has up. When a node renders again, for example after a state change or a retry, anything the navigator was showing is left in place. The user ends up looking at a leftover from the previous render. What I want is for each render pass of a Node to close out whatever the navigator is holding, so the screen reflects only the current state. The skip path should keep doing nothing, and the render path's timing should stay where it is.

Each composable body in Node follows the same shape. It computes `dirty` from `changed` and `composer.h(value)`. When `(dirty & 0x5b) != 0x12` or the composer's `D()` is false, it takes the render path. The first thing on that path is `navigator.prepare()`, which runs before `onRetry` is captured from `state` and before the slot lookup on the `J0.q_2` impl. The comment above the first occurrence spells out the contract: the call happens on every render, never on the skip path, and possibly many times for one Node. The same call is repeated in every one of the render blocks in the file.

The problem is what that call does at that point. Preparing the navigator readies it for the next thing it will show, but it never closes what it is already showing. So a node that re-renders, after its state changes or after the retry action built from `onRetry` fires, probably leaves the previous navigator content visible. The render path is the right hook, because it is exactly the moment the node's output is being rebuilt. The wrong operation is being invoked there.

I plan to keep the call site where it is and have it dismiss instead of prepare, in every render block. I considered three alternatives. I could call dismiss on the skip path as well, but a skipped node has not changed, so tearing down its navigator then would be wrong. I could add a per-Node flag so the call happens only once, but the comment explicitly accepts repeated calls, and a flag would add state the render path doesn't otherwise keep. I could move the call into the retry action, but that would miss re-renders driven by other state changes. Making the same one-word change in each block keeps all of them identical, which matters given how many near-copies there are.

There are edge cases. Because one Node can hit the render path repeatedly, `dismiss()` has to be harmless when nothing is open and harmless when called twice in a row; I should check the navigator's implementation for that. The ordering stays the same, with dismissal before `onRetry` is read and before the slot lookup, so anything the slot lookup opens is not immediately closed by this call. If some render blocks rely on the navigator having been prepared before they use it, they will need a look, because dismissal probably does not leave it in that state.

Other places need attention too. The explanatory comment at the top still describes `prepare()`, and it should be reworded so it matches the call it sits above. Other call sites of `navigator.prepare()` outside this file, and the navigator type itself, probably need checking. If nothing else calls prepare anymore, it may be dead. If dismiss needs to become callable from here, its visibility may have to change.

A test should pin down three things. Driving a Node through the render condition calls dismiss exactly once per render, including repeated renders of the same Node. Driving it through the skip condition, where `(dirty & 0x5b) == 0x12` and `D()` is true, does not call dismiss at all. Calling dismiss with nothing shown leaves the navigator usable. A fourth check is worth having: something opened by the navigator before a re-render should be gone after that re-render.